On the merchant home screen, a pull-to-refresh (including the first refresh the fragment triggers itself) never ends. The spinner stays stuck and the layout stays in its refreshing state. The refresh should finish and the screen should return to idle, so users aren't left looking at an endless loading indicator.

In MerchantIndexFragment the refresh listener on binding.refreshLayout has an empty body. There is a note saying the call comes after the listener is set, so the first refresh reaches it. That means the automatic refresh and any manual pull both enter the refreshing state, and nothing ever tells SmartRefreshLayout to stop. The fix is to call finishRefresh() inside the listener. The page has no separate data load I can see that the refresh would need to wait on, so finishing right away is the smallest correct behaviour. Adding a callback or timeout would be extra machinery with nothing to wait for.

The merchantHome test in MerchantTest should pin this down. After login brings the merchant home back, it lets the UI run for a while with Ui.pass(1000). It then asserts that home.refreshLayout.state equals RefreshState.None, so a stuck Refreshing state fails the test. The existing tile checks after that stay as they are, and the test's doc comment gains the note that the refresh ends.